On the map tools screen, tapping the zoom buttons before the map has finished loading should be harmless; today it probably crashes, because the controls act on a map that isn't ready yet. Also, after a screen rotation the tool panel should hold exactly one tool, but it may end up with a duplicate stacked in. Both need fixing, because users tap early and rotate often, and the screen must stay usable either way.

The zoom buttons on MapUtilitiesActivity probably call the map directly, the same way HistoryMapFragment's setMapControls does, where mGoogleMap is a lateinit set only in onMapReady. A tap that comes before the map arrives then hits an uninitialised property. The simplest fix, matching what I'm doing in HistoryMapFragment, is to check ::mGoogleMap.isInitialized and ignore the tap. I prefer this to waiting until onMapReady to wire the listeners, because a button that does nothing early is clearer than one whose listener appears later. The rotation problem is probably that the tool's view or fragment gets added to the R.id.include container again on recreate while the restored one is still there. That needs a guard so the tool is added only when nothing was restored. How the activity adds it still needs a look before I choose the exact check.

For the test, I'm splitting the activity builder into a launch(type) helper, so one test can drive the lifecycle by hand while open() keeps using setup(). The test resumes without waiting for the map and taps fabPlus, which must not throw. Then it gets the map, taps again, and checks that the zoom rose by exactly one. Next it calls recreate() on the visible activity, waits for the new map, idles the main looper so any posted work runs, and asserts that the include container has exactly one child.